The shared binding-adapter holder for view visibility and click commands is still named `BindingAdapters2`. The name says nothing about what it holds and reads like a leftover duplicate. Every data-binding implementation that toggles visibility or wires a click command through it carries that unclear name: the course details item and activity, the chat list items, the homework screens, the org switcher and the env switcher. The holder should be known by a descriptive name, `ViewBindingAdapters`, and every call site should refer to it consistently. Nothing should change in what gets shown, hidden or clicked.

Today each binding implementation imports `unnamed.BindingAdapters2` or refers to it fully qualified. It calls two static helpers on it. `isVisible(view, value)` toggles visibility, and `onClickCommand(view, command, a, b)` attaches a `BindingCommand`, with the trailing arguments usually null. In this course details item binding the calls are spread over many dirty-flag blocks. Under 0x1800 there are click commands for the resource, homework, score, expansion and live status views, plus visibility for the live gif, last study, living and video duration views. Under 0x1840 the material views follow `viewModelShowMaterial`. Under 0x1820 the homework views follow `viewModelShowHomeWork`. Under 0x1801 the homework layout follows `viewModelIsExpansion`. Further blocks cover content space, score text and live time. Under 0x1000 `hiddenText` is forced to false on full invalidation.

The problem is purely the name. The holder is being renamed to `ViewBindingAdapters`, and every reference must follow or the project will not compile. I could leave a deprecated `BindingAdapters2` delegating to the new class, but that keeps the confusing name alive. A clean rename across all users is simpler, and the set of callers is finite: the generated-style binding classes. I could also route each call through a per-method typealias or a Kotlin facade. That adds indirection for no benefit.

In this file the change is mechanical. I swap the import, then replace the class qualifier on every `isVisible` and `onClickCommand` call. Arguments, dirty-flag masks and call order all stay exactly as they are. The same holds for the other bindings. `CourseDetailsActivityLayoutBindingImpl`, `MineSwitchOrgItemLayoutBindingImpl`, `VideoPlaybackChatListItemLayoutBindingImpl`, `VideoLiveChatListItemLayoutBindingImpl` and `HomeworkSingleQuestionDetailLayoutBindingImpl` use an import. `DoKitSwitchEnvItemLayoutBindingImpl` and `HomeworkDetailFirstLayoutBindingImpl` spell out `unnamed.BindingAdapters2` inline, so a search only for the import would miss them. I need a project-wide text search for the old name, including fully qualified uses. The adapter class itself also has to be renamed. Its `@BindingAdapter` annotations probably key on attribute names rather than the class name, so layouts should not need edits, but I still need to check that.

Some edge cases matter. The comments in this file explain behavior that the rename must not disturb. The homework layout follows `isExpansion` rather than `showHomeWork`. `hiddenText` is hidden only at first bind and nothing here shows it again. I keep those comments and the masks unchanged. The homework detail binding drives `mboundView4` and the button's enabled state inversely. The activity binding keeps the `mboundView9` visibility under its own 0x184 block, separate from the click command under 0x180. Those stay untouched too. The `onClickCommand` overloads take a boolean third argument in the expansion call (`true, null`), so the renamed class must keep the same parameter signatures. Other imports, such as `GlideImageBinding`, `TextViewBindingAdapter` and `CheckBoxBindingAdapters`, are unrelated and stay.

Beyond the files I can see, any Kotlin or Java code, or any tests, that reference `BindingAdapters2` directly need updating. So do ProGuard or R8 keep rules that name the class. That last point is probably worth a look, since binding adapters are reached through generated code.

A test should pin down behavior, not names. It should bind a course details item with `showMaterial` false and confirm the material views are gone. It should confirm `homeWorkLayout` tracks `isExpansion` independently of `showHomeWork`, and that `hiddenText` stays hidden after a full bind. It should also check that clicking a wired view such as `scoreText` invokes the command. A compile of every module is the main guard that no stale reference remains.